Search results pagination misbehaves. Running a new search piles its results on top of the previous search's list instead of replacing them, and paging carries on from wherever the old search stopped. Paging also asks for one page past the end, since pages are zero-based. Worse, if a page request fails or returns a non-200 response, infinite scroll stops for good and the failed page is skipped. Each search should show only its own results, starting from its first page. A failed page should be fetched again on the next scroll. Loading should stop at the real last page, including when there is only one page.

Right now startSearch requests page 0 and calls adapter.addAll on whatever the adapter already holds. It does not touch currentPage or isLastPage, so a second search appends to the first and keeps the old paging position. loadNextPage clears isLoading only inside the 200 branch. The else branch and onFailure just show a toast, so isLoading stays true and the scroll listener never calls loadMoreItems again. loadMoreItems has already bumped currentPage, so even if loading resumed, that page would be skipped. The end check is currentPage != TOTAL_PAGES. With TOTAL_PAGES 3 it fetches pages 1, 2 and 3, but the first request is page 0, so page 3 does not exist.

I want a successful first-page response to reset the list. It will remove the loading footer, clear data, set currentPage back to PAGE_START, add the new results, and set isLastPage from TOTAL_PAGES <= 1. That last part also fixes a single-page result, which today leaves isLastPage false and lets a scroll ask for page 1. Before relying on data.clear(), I still need to check that data really is the list the adapter renders.

For the end condition I am using currentPage < TOTAL_PAGES - 1 rather than just shifting the equality. A strict less-than still ends the paging if currentPage ever overshoots. On a non-200 response or a failure, I considered marking isLastPage so a broken connection stops further requests. That would silently truncate the list, though. Instead I clear isLoading and step currentPage back by one, so the next scroll asks for the same page again. I still need to look at what happens to the loading footer on these error paths. The 200 path may remove it before the branch, in which case an error could leave it showing. FavFragment has the same paging code and gets the same three fixes, and I'll update the comments in both so they describe the zero-based paging.

A test should check these cases. With TOTAL_PAGES 3, exactly pages 1 and 2 are requested after page 0. With TOTAL_PAGES 1, scrolling requests nothing. A failed page-2 request is followed by another request for page 2, not page 3. A second search replaces the first one's items and restarts paging at page 0.